The library screen no longer builds. The item templates it calls (book sets, resources, study Bibles, videos, subscriptions), the shared overflow menu and the video row and grid cells now use different parameter names, and the resource template expects a completion progress that is never null. Every call site in this file still passes arguments under the old names. The study Bible overflow menu's "share" entry also depends on a product-sharing helper that should no longer be used. I want the screen compiling again with the same behaviour, and "share" sending the same store link that the study Bible rename sheet already shares.

`LibraryItemView` dispatches on the item type and hands `showBadge` and `isSelected` to every template, and `position`, `onOverflowAction`, `getResourceDescription` and the download callbacks to all but the subscription template. Each call uses named arguments, and those names no longer match the parameter lists they target. `VideoLibraryItemView` in this file already declares `isEditing`, `onRestoreLibraryVideo` and `getLibraryItemDescription`, yet its call site still passes `showBadgeForItem`, `showItemSelected`, `onOverflowAction` and `getResourceDescription`. The book set, resource, study Bible and subscription templates have the same kind of drift, and so do the four overflow menus that call `LibraryOverflowMenu`.

The fix is to rename arguments at the call sites, not to change any signatures. Other screens probably call these templates and `LibraryOverflowMenu` as they are declared now, including the new last-opened composable, which calls the resource template, so changing the signatures back could break them. Concretely, `LibraryOverflowMenu` takes `expanded`, `itemList` and `onDismiss`. The video list cell takes `editing`, `onLongClick` and `getResourceDescription`. The phone and tablet grid cells take `isEditingFavorites`, `onCancelDownloadLibraryItem` and `onLongClick`. `ListViewShortTutorialMessage` takes `onTutorialFinish`. I keep the `remember` keys and lambda bodies exactly as they are, because only the names change.

I am least sure about the boolean flags. The templates now call their two flags different things: `isInteractive`/`isFavoritesView`, `isEditing`/`isReorderable`/`showWarnings`, `isGrid`/`isInstalled`, `isGridView`/`isEditing` and `isEditMode`/`isSelected`. I pass `showBadge` and `isSelected` in the same slots they fill today, and the resource call keeps its literal `false` in the second slot. I have not checked what each callee does with these flags; each template's body still needs a look to make sure the badge and selected states still reach the right place.

The resource template now wants `getLibraryItemCompletionProgress` to return a `Double`. `getResourceCompletionProgress` here can return null, so I wrap it and use `0.0` when it is null. The null case is the edge case to watch: an item with no recorded progress should look the same as an item with no progress at all, not crash or show a partial bar. I also move `position` to `itemIndex` and `onOpenLibraryItemInEngine` to its matching name.

In `StudyBibleOverflowMenu`, the share entry calls `library().shareProduct(ctx, bible.toProduct())`, and that helper should no longer be used here. Instead I build an `ACTION_SEND` text intent. Its text is the localized `check_resource_website` message formatted with `bible.title`, followed by the store product URL built from `bible.productId`. I open it through a chooser, which is the same link the study Bible's rename sheet shares, and I note that in a short comment. This needs `Intent` imported. If the rename sheet's wording or URL ever changes, the two will drift apart, which is a good reason to move the builder into a shared helper later.

The main check is that the module compiles and that each type still renders in list, phone grid and tablet grid modes. The overflow menu should still open on long press, and cancel-download, restore-tutorial and favourite toggling should still work. A test should pin three things: a resource with null progress shows as zero, the study Bible share intent is `text/plain` and its text contains both the title and the product id, and the video call site's flags still control the editing state as they do today.